When a user picks an image as an audit question attachment, the gallery query cursor is closed partway through handling, before the rest of the work that can throw. The cursor should be released exactly once, after all attachment handling finishes, whether or not something fails.

Right now the attachment block reads the image path from cursor c, splits it on "/" to get file_name, and then calls c.close() immediately. The code after that can throw: decoding the bitmap with BitmapFactory.decodeFile and setting auditque_upload_attachpath. A finally block also closes the cursor, guarded by a null check and an isClosed() check. So there are two close paths. The early close only exists because the guard in finally covers for it, and it makes it unclear where the cursor's lifetime really ends.

I'm dropping the inline close so the finally block is the one place the cursor gets released, and reducing its guard to a plain null check. On the normal path the cursor is now still open while the bitmap is decoded and the path is shown, then closed in finally. On the exception path, AppUtilities.showErrorDialog runs first and then finally closes the cursor. A null cursor is still skipped. A test should check that after a successful pick, and after a failing decode, the cursor ends up closed, with one close call.